The camera capture test can hang indefinitely instead of failing. Its waits for the capture session to appear and for three uploads to arrive are supposed to give up after five seconds, but when the condition never becomes true the timeout never fires. A stuck encoder should make the test fail promptly with a timeout, not block the test run.

The two polling loops in CameraCaptureTest wrap `while (...) Thread.sleep(10)` in `withTimeout(5000)`. Coroutine timeouts are cooperative. `withTimeout` can only cancel the block at a suspension point, and `Thread.sleep` never suspends. So if `capture.session` stays null, or `uploads.replayCache` never reaches 3, the loop spins forever and the timeout is never checked. The blocking sleep also ties up its thread. If the test body runs on a single-threaded dispatcher, which I should check, that probably also starves other coroutines that need the same thread to make progress. Replacing the sleep with `delay(10)` fixes both problems: `delay` is a cancellable suspension point, and it yields the thread while waiting. That needs the `kotlinx.coroutines.delay` import.

I am keeping the polling shape rather than switching to a flow-based wait. `capture.session` is a plain property rather than a flow, and the later `assertEquals(3, ...)` on the replay cache still pins the exact count. This matters now because FrameProcessor is being changed to set `targetFrameCount` before the frame is queued. If that ordering were wrong, the upload wait should show up as a five-second timeout failure, not as a hung test.